The lambda classes in the kotlin.jvm.internal package each extend a LambdaBase class imported from a different package: app, app.icons, X or common. These bases are inconsistent and scattered. Every such lambda should share the one standard Kotlin lambda base class in its own package, so that the hierarchy is uniform.

AsS0S3201000_12 currently imports app.LambdaBase and extends it while implementing Function1. Its invoke switches on $t, and for some values it casts l3 to EventTracker8 or PdpTracker and l4 to Boolean. The same pattern repeats across many sibling classes. Each one pulls LambdaBase from whichever package it happened to reference, such as app.icons, X or common. That spread of near-identical base types is the problem. I want these lambdas to sit on kotlin.jvm.internal.Lambda, which lives in the same package as this class. I am not trying to unify the scattered LambdaBase copies into one of them.

The edit here is small: swap the import and the extends clause, and leave $t, l3 and the invoke body untouched. I still need to check two things. First, that Lambda provides whatever constructor this class's constructor calls, probably an arity argument of 1. Second, that nothing in the class depends on a LambdaBase-specific member. I also need to confirm that every sibling class moves too. A test should pin down that instances are still Function1 and Lambda, and that each $t branch behaves exactly as before.